The driver grid in the monitor screens takes its column count only from the first bind. If the bound spanCount changes afterwards, for example after a settings change, the grid keeps its old number of columns while the driver list itself still refreshes. The grid should follow the current column count on every bind.

loadGridDriver only builds the RecyclerView's setup when getAdapter() returns null. That first bind creates a GridLayoutManager with spanCount, adds a SpacesItemDecoration of 10, and sets up the adapter with the fragments. Every later bind casts the existing adapter to GridDriverAdapter, sets the state restoration policy and calls setList. So a new spanCount never reaches the layout manager, and the comment above says as much.

I don't want to rebuild the layout manager or the adapter on each bind. That would reset scroll state, and it would need care to avoid stacking another item decoration. The smaller fix is to call setSpanCount on the existing GridLayoutManager in the else branch, cast the same way the adapter is. Changes to the fragments are still ignored, and the comment should say so. spanCount is an int with requireAll = false, so if it is ever left unbound it is probably 0. Is that a valid value for setSpanCount? That still needs a look. A test should open the grid monitor, change the column setting, and check the layout manager's spanCount after rebinding.